The stage-clear and one-minute result screens can get stuck. When the stage starts at clock time zero, the cookie row, record panel and grade never appear, and the grade sound never plays. In one-minute mode, Rank comes only after the reveal. Every start time should get the full staged reveal.

StagePregameEndSuccess and StagePregameEndOneMinute use appearStartTime, and the success stage also uses effectSoundStartTime, in two ways. Each holds the start of a timed step and also means "already done" once it is set to 0. The proc code only enters the timing branches while the value is not 0. If timer.getCurrentTime() returns 0 when the stage is created, which probably happens under a fresh test clock, a real start time looks the same as "finished". The reveal and the sound are then skipped for good. I could add separate done booleans, but that adds state to keep in sync. A cleaner fix is a sentinel the clock can't produce, -1, applied to every check and every reset in both stages. The comments need updating to match.

The tests should pin down the end state. In the play test, I wait longer after the result stage appears, since the sound fires only after 1500 ms and 40 frames is probably too few. Then I assert that appear3rd is true and effectSoundStartTime is -1. In the one-minute test, I assert the reveal happened, clear the mission reward boxes and reach Rank. That needs the openBox helper moved from MissionTutorialTest into GameHarness.